The read feed's item analytics no longer fits the shared dynamic-item event contract. The event parameters now use different field names, and the item-to-params conversion has a different shape. Because of this, item views from the read feed cannot be reported the way other feeds report them.

Read feed article, header and Garretix item events should again go out with the item's provider as `source`, the native ad format as `type`, and its link so the host can be derived. The category should fall back to the default when the item's is blank. The section name should always be present, so the read feed's numbers line up with the rest of the app's analytics.

Right now `ReadViewItemAnalytics` overrides `toEventParams(model: FallbackItem)` as an ordinary function, and `sectionName()` returns a nullable `String?` even though it only ever returns `defaultCategory`. The `when` over the item type builds `DynamicItemEventParams` with the named arguments `url`, `provider` and `adFormat`. As I understand the updated shared contract, the conversion is declared as an extension on `FallbackItem`, the section name is non-nullable, and the params type calls those fields `itemUri`, `source` and `type`. That means this class no longer lines up with its parent or with the params constructor. I should still confirm `defaultCategory` is a non-null `String` before tightening the return type.

The least disruptive fix is to follow the contract exactly. I'll turn the override into `FallbackItem.toEventParams()` and bind `val item = this`, so the four branches keep their existing smart casts and read the same as before. Then I'll rename the named arguments one-for-one. I don't want to add a compatibility constructor or an adapter that keeps the old names: that would hide the mismatch rather than settle it, and the other feeds probably already use the new names.

The behaviour inside the branches stays as it is. Article and header items parse their `url` into `itemUri`. The two Garretix branches set no `itemUri` at all, send `ArticleType.GARRETIX.name` as the source, and use the fixed publisher "acme". `index` is stringified and stays null when absent. A blank or whitespace-only `categoryName` falls back to `defaultCategory`. Any other item type still yields an empty `DynamicItemEventParams()`.

A test should track a `ReadArticleItemModel` with a whitespace-only category and check the emitted event. Its name should be `c_dynamic_item_view` and its screen `article_feed:all`. It should carry `source` from the provider, `type` as NATIVE, `category` as "all", and a `host` derived from the item's url.